Several screens in the university module page fragments under tab titles, but each one uses its own pager adapter class. SubjectPagerAdapter and FragmentTabAdapter do the same job. We want all of these screens backed by one shared adapter, so the tab-paging behaviour lives in one place and stays the same everywhere.

ChooseUnivActivity builds one ChooseUnivFragment per entry in subjectList and hands both lists to a SubjectPagerAdapter. It then sets that adapter on vp and binds mTabLayout to the pager. ZjUnivActivity does the same thing with FragmentTabAdapter, fragmentsTab and titlesTab. Both adapters take a FragmentManager, a fragment list and a title list. They probably differ only in name, so keeping two copies is needless duplication. I'm adding a single FragmentPagerAdapter subclass, MyPagerAdapter, with the same three-argument constructor. getItem and getCount come from the fragment list, and getPageTitle comes from the title list. Because the constructor signature matches, each call site only needs a new import and a new type name.

The tab layouts take their labels from getPageTitle, so the title list must be at least as long as the fragment list. If it is shorter, getPageTitle throws. ChooseUnivActivity builds the two lists in step, so that holds there. I still need to check whether any other code uses SubjectPagerAdapter or FragmentTabAdapter before deleting them. A test should check the page count, each page's fragment and its tab label in both activities.